The photo-selection fragment bases do their dependency injection plumbing through helpers with unclear names that live in an unrelated internal ML Kit package. The same goes for wrapping the fragment context, reading the get-context flag, and checking the attach precondition. This is fragile and hard to read, and it ties screen code to a face-detection bundle it has nothing to do with. Each base should rely on the DI library's own fragment support instead. Behaviour must stay exactly the same. The fragments should also follow the environment type's new package and the renamed field on the fragment.

Today `SelectPhotoFragmentBase` keeps its wrapped context in `componentManager4`, typed as `v7.j`, and builds it with `new v7.j(parentContext, this)`. The `hasContext` flag comes from `A6_2.a(context)`. The reattach guard in `onAttach` calls `k7_2.a(...)` with `v7.f_2.c(wrapper)`. `onGetLayoutInflater` clones the inflater around another fresh `new v7.j(original, this)`. None of these names say what they do. Two of them are imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has no business being a dependency of a photo-picker screen.

From how they are used, the roles are clear. `v7.j` is the Hilt fragment context wrapper. `v7.f_2.c` finds the activity behind a wrapper. `A6_2.a` answers whether the fragment get-context fix is disabled. `k7_2.a` is a check-state precondition that carries the "onAttach called multiple times with different Context!" message. Hilt already exposes all four directly: `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I will call those and drop the ML Kit imports.

I could keep a concrete wrapper class as the field type, but `createContextWrapper` hands back a `ContextWrapper`. I will therefore type `componentManager4` as `android.content.ContextWrapper` and cast when I store it. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. That method still builds a new wrapper on each call and never caches it, which matches the existing comment. The null check in `ensureContextWrapper` still means the field is assigned only once. The guard expression keeps its shape, `wrapper == null || findActivity(wrapper) == activity`, so the first attach passes. A later attach to a different activity still fails with the same message. `injected7` still stops a second injection when both `onAttach` overloads run.

A few related moves have to land together. `AppEnvironment` now lives in `app.environment` instead of `app.env`. The fragment field it injects into is now `envVar`, so the assignment in `injectIfNeeded` has to target that name. The component cast changes from `SelectPhotoFragmentInjector` to `SelectPhotoFragmentComponent`. The sibling `HiltFragmentBase` gets the same treatment: it takes a `ContextWrapper` field, the Hilt helpers, and its own component type, `SelectPhotoComponentBuilder`. The other Hilt base fragments probably use the same helpers and need a look as well. So do any callers that still read `appEnvironment` on `SelectPhotoFragment`.

On edge cases, the cast to `SelectPhotoFragment` inside `injectIfNeeded` is unchanged. Any other subclass still fails with `ClassCastException`, as the comment says. If `super.getContext()` is null when `ensureContextWrapper` runs, that depends on Hilt's wrapper behaviour, just as it did before. I am not changing when the method is called. The `hasContext` name is confusing because it actually holds the "fix disabled" flag. Renaming it would widen the change, so I will leave it.

Tests should pin down four things. First, attaching to one activity and then to a different one throws, probably `IllegalStateException`, with the exact message. Second, re-attaching to the same activity does not throw. Third, injection runs only once across both `onAttach` overloads, and `envVar`, `errorMessageUtil` and `appsFlyerEventUtil` are filled. Fourth, the inflater returned from `onGetLayoutInflater` carries a context from which `findActivity` resolves the host activity. A build check that no ML Kit internal classes are referenced from the fragment bases would also guard against regressions.